The "this week" start date is computed by two separately maintained copies of the same logic: one in the weekly usage screen and one in the shared range helper. Either could drift, so the weekly chart and the week filter might disagree. Both should get the week start from one shared rule.

Today `WeeklyUsageFragment` takes a fresh `Calendar.getInstance()`, resets it to midnight with `startOfDay`, and sets `DAY_OF_WEEK` to the locale's `getFirstDayOfWeek()`. If that lands after `rangeEnd`, it steps back seven days. `TypeHelper`'s case 4 does the same steps, comparing against its own `end`. I will move this into a static helper in `TypeHelper` that takes one calendar, remembers its original time, and steps back a week when the adjusted time is later than that. Both places then call it.

In the fragment I will clone `rangeEnd` rather than call `getInstance()` again, so the start is built from the same instant, time zone and locale as the end. The case where today is the first day of the week must stay unchanged: midnight is not later than now, so there is no step back. A test should cover the locale's first day, the day before it, and a Sunday-first versus a Monday-first locale.